The on-screen pad code in DoomPadView is full of bare numbers for the skin format. Control kinds are 0 through 4, d-pad direction bits are 0x1000 through 0x8000, and button bits run from 1 to 2048. PadSkin also compares sprite states against 0 and 1. Comments are the only thing that say what each number means, and the same values are written out again in several places. Reading or changing this code means cross-checking everything by hand. I want these spots to use named values from the skin theme so the meaning is visible in the code, and the behaviour must stay exactly as it is.

In DoomPadView, building a layout from `skin.theme.layouts[layout]` maps each skin control's `kind` to a view kind. Kinds 0 and 1 become K_STICK, 3 becomes K_DPAD, 4 becomes K_MENU, and anything else becomes K_BUTTON. A stick is on the right when its kind is 1. A menu control gets the gear glyph "\u2699" instead of its label. Pressing the d-pad tests `dirBits` against 0x2000 for up, 0x8000 for down, 0x1000 for left and 0x4000 for right. Drawing the arrows repeats those masks in an array ordered up, right, down, left. `keyOf` turns button bits into Android key codes with a switch over 1, 2, 4 up to 2048, and an unknown bit returns 0. PadSkin picks between idle and held sprites by comparing `sp.state` with 1 or 0.

None of this is broken. The trouble is that the skin format's vocabulary is spread around as literals. The direction masks appear twice and could drift apart. The meaning of kind 3, or bit 256, is written only in comments. The arrow array's order has to be kept matched to the offsets and glyphs by eye, and with bare hex that is easy to get wrong.

PadTheme already parses these values, so it is the natural place for the names. I'll add constants there: STICK_L, STICK_R, DPAD and MENU for kinds; UP, DOWN, LEFT and RIGHT for directions; A, B, X, Y, LS, RS, L, R, ZL, ZR, PLUS and MINUS for buttons; IDLE and HELD for sprite state. Each call site then refers to PadTheme. I could use an enum instead, or define local constants inside DoomPadView. I'm not doing either. An enum would force conversions wherever the parser reads integers and wherever masks are ORed together. Local constants would leave PadSkin and the parser with their own copies. Plain `static final int` fields are compile-time constants, so the `keyOf` switch can still use them as case labels. For that to work they must be initialised with constant expressions and not computed at runtime.

The values must stay exactly the same. LEFT is 0x1000, UP 0x2000, RIGHT 0x4000 and DOWN 0x8000. Buttons are powers of two from A=1 to MINUS=2048, in the order the current switch lists them. STICK_L is 0, STICK_R 1, DPAD 3 and MENU 4. IDLE is 0 and HELD 1. Kind 2 has no use in this mapping and still falls through to K_BUTTON, as it does now. I'll leave it unnamed rather than guess what it means. The unknown-bit default in `keyOf` keeps returning 0. The arrow array keeps the up, right, down, left order, which is what the `offs` and `arrows` arrays expect.

The parser in PadTheme probably compares against the same literals. It should switch to the new names too, or the file will end up half converted. That still needs a look, along with any other users of `dirBits` or `btn`. The comment in PadSkin that says IDLE (0) and HELD (1) can stay as it is, since it now just matches the names.

A test should fix the numeric value of every new constant, because a wrong power of two would quietly remap keys. It should check that `keyOf` returns the same key code for every named bit and 0 for something unlisted, such as 4096. It should also check that a layout with a kind 1 control produces a right stick with KEYCODE_BUTTON_THUMBR as its click key, and that each direction mask on its own produces only its matching DPAD key.